The "my bask" list screen gets out of sync with the server in a few ways. Returning to the screen re-requests whatever page was last loaded instead of refreshing from the top, so the list can show stale or duplicated entries. If a load-more reply arrives after a reload has begun, its rows get mixed into the fresh list. Deleting a post removes whatever row sits at the index it had when the dialog was confirmed, which can be the wrong post if the list changed while the delete was in flight. The list should stay correct in each of these cases.

Right now `request()` reads the shared `page` field both when it sends the call and again inside `onSuccess`, to decide whether to clear the adapter and whether to step back on an empty page. `onResume` calls `request()` without resetting `page`, so after a load-more it fetches page N again and appends it, even though the comment there says it loads the first page. Also, because `onSuccess` looks at `page` when the reply arrives, a slow page-2 reply that lands after `page` has been set back to 1 is treated as page 1 and clears the list. My fix is to capture the page in a final local when the request goes out and use that local for the empty-page and clear checks. When a reply has a page number greater than the current `page`, a reload has started since it was sent, so I drop it. `onResume` sets `page = 1` before it requests.

For deletion, the dialog stores `adapter.getPositionForItem(item)` and `deleteSingle` later removes that index on success. Any reload or removal while the call is out moves the indexes around. I'll pass the item itself and look up its position in `onSuccess`, removing only if the position is zero or more. If the item is gone already, for example because a reload replaced the list, nothing happens. I still need to check what `getPositionForItem` returns for a missing item, probably -1.

Edge cases I'm leaving as they are: an empty page 1 still clears the list, and an empty later page still decrements `page`. A test should check three things. A page-2 reply that arrives after a resume reset is ignored. Resuming always requests page 1. A delete that succeeds after the list has been reordered or reloaded removes the correct item, or nothing.